The registration submit code in ProfileEditActivity names its outgoing request object "demo", a leftover from sample code. The name makes the code read like a placeholder and hides what the object is. It should get a name that says what it holds, with no change in behavior.

When the network check passes, the submit method builds an RSARequestJSONObject called demo. It sets a RequestHeader built with "APP_REG" and the application key, then sets the body. It serializes the object and posts it through RSAHttpHelper to the CCAS_Mobile_Gateway string resource, with mHandler as the callback, and shows the waiting message. The only problem is the variable name. "demo" says nothing about the object's role, and a reader could take the call for test scaffolding instead of the real registration request.

I'll rename it to request and update its three uses: setHeader, setBody and the toJSON call passed to doPost. The variable is local to this method, so nothing outside it needs to change. Header, body, URL resource and handler all stay the same, so the JSON that gets posted is identical. There is nothing new for a test to pin down. It's enough that the code compiles and that an existing registration flow test, if there is one, still passes.